When the app starts today, the HTTP client is never pointed at the app's own server. A token saved from an earlier session is not sent with requests either. The drama and feed SDKs are not started. Requests and the video screens therefore fail or come up empty until something else sets them up. Startup should handle all of this once.

Right now onCreate only stores the instance, plants the Timber tree with LogTagFormatter and initialises ActivityManager. Nothing tells HttpManager which server to use. Nothing restores the Authorization header from the token kept in AppPrefs. The drama SDK holder and DPSdk are never started, so screens that rely on them have nothing to work with. I'll do this work in Application.onCreate, after logging and the activity list exist. That way every activity and fragment, including the launcher, sees a configured client. I'll set a RequestServer on HttpManager. Its host getter reads AppPrefs.baseUrl on every access, so a later URL change still applies.

I add the Authorization header only when the stored token is non-empty, so a first launch sends no empty header. Setting AppPrefs.token apparently sets or clears the header too; a test should check both cases. I pass a null config to DjxSdkHolder.init. DPSdk.start reports its result asynchronously, so I only log it. The callers that still use the old AppPrefs getter style need to move to the property style.